The RPC structs, Message2 among them, implement Thrift's TBase directly as a raw type. Their write methods do not declare TException, so a failure in the protocol cannot reach callers as a checked error. I want every struct to share one project-level contract, and I want write failures to reach callers as TException.

Right now Message2 implements the raw TBase next to Serializable and Cloneable. Its write(TProtocol) has no throws clause. It calls validate, then writeStructBegin, then writes the fields. messageId, time and directOpen are always written, whatever their flags say. The same pattern holds in ShakeResult, SegmentDetails, AddFeedbackArgs, QueryPushInfoArgs and the other argument structs. Because the signature is bare, write can't declare the protocol's failures, and callers can't catch them as TException. Leaning on the raw generic TBase also ties every struct to Thrift's interface rather than to one we own.

I'll add our own interface, RpcStruct, in cn.briletia.rpc. Each struct implements it in place of TBase and drops the TBase import. Every write then declares throws TException. Another option is to wrap protocol errors in an unchecked exception inside each write. That would hide failures that callers should handle, so I'm not doing it. All the structs have to change together, and any code that refers to these types as TBase probably needs a look too. Tests should pin three things. A protocol that fails during write makes a TException reach the caller unwrapped. validate still runs before anything is written. Message2 still writes messageId, time and directOpen when they are unset, and writes share_url only when it is set.